The widget lambda classes use field and parameter names that do not say what the values are. In WidgetUpdateLambda2, the WidgetStyle field is called `state`, and the constructor takes `streakWidgetContent2` and `widgetStyle`. Readers misread these as Compose state or as a specific widget. The names should match their types and roles, so the rendering code is easier to follow and to maintain, with no change in behaviour.

WidgetUpdateLambda2 stores a Context, a WidgetStyle, a widget id, a variant and a ConfigHost. When invoked, it calls `content.drawHabitList` with the context, the style and the id. Both branches of the variant switch make the same call. The WidgetStyle field is named `state`, which suggests Compose state rather than styling. The constructor parameter `streakWidgetContent2` names one particular content class, but it is typed and stored as the general ConfigHost `content`. I rename the field to `style` and the parameters to `content` and `style`, so they match what they hold and the field names they feed. I leave the duplicated switch and the unused `changed` argument as they are. Changing either one would alter structure, and this is meant to be a pure rename.

The same naming problem shows up in the sibling classes WidgetUpdateLambda, WidgetSetupLambda, WorkerContinuation, WidgetPreviewContent and WidgetItemContent, so I rename those consistently too. The fields are public, so anything outside these classes that reads `state` directly will break, and I still need to search for such uses. A test should confirm that invoking the lambda still passes the same context, style, widget id and flags to `drawHabitList` for variant 0 and for any other variant.